The news-detail survey listeners, such as the radio-option input listener, are typed against ReceiptInfo. That is a receipt-oriented data class, and it asks "is this required?" through isRequired(). The questions on a news item should be modelled by the news sub-item data type, which uses isMandatory(). The listeners should work on that type so the news survey code uses a model that fits its domain. Mandatory-answer tracking must behave exactly as it does today.

Right now RadioOptionInputListener holds a ReceiptInfo option. When its radio button is checked, it clears the group's content description. If the option isRequired(), it puts the option id into fragment.answerChecked, and it shows the input. When unchecked, it hides the input, removes the id from answerChecked if required, drops the id from answerValues, and clears the text. The logic is correct, but it is tied to a receipt model that the news survey probably only borrowed. The news data already has NewsSubItem, which exposes getId() and isMandatory(). I only swap the import, the field type and the constructor parameter type, and I call isMandatory() wherever isRequired() was called.

This is a type swap, not a behaviour change, so the conditions and the answerChecked and answerValues updates stay identical. The same switch has to happen in the sibling listeners and watchers that take the option: InputTextWatcher, RadioOptionCheckedListener, InputFieldWatcher, CheckBoxTextWatcher, CharCounterWatcher and RatingChangeListener. NewsDetailsFragment probably also needs to build them with NewsSubItem objects. I still need to check that isMandatory() carries the same meaning as isRequired() for the parsed data. A test should confirm that checking and unchecking a mandatory option adds and removes its id in answerChecked, and that a non-mandatory option never touches it.